The web authentication service needs to fit the reworked service API. Every exit path of its request handling should build its result through the shared store-response helper that the other store services use. Authentication should be keyed by the store's identifier rather than its session info. This keeps the store services consistent with one another and lets the project build against the renamed APIs.

Today executeRequest in WebAuthService returns createWebAuthResponse(inputRequest) on every path. Those paths are: a validation error from validateRequest, a missing StoreFrontStore, a null site URI, a non-zero result from authenticate, and success. It calls authenticate with inputRequest.getStore().getSessionInfo(). Sibling code is moving to store IDs. WebConfigService already returns createStoreResponse and now passes getStoreId() where it passed user names. WebAjaxService's createParams now takes store.getStoreId(). AuthManUtils resolves AML through amLoginOptions.getStoreId(). So this service should follow the same pattern. I'm not inventing a web-auth-specific response type here, because the store API already has the common helper.

I'll change each return to createStoreResponse. I'll keep the setResult calls and error types as they are, and keep store.setFetchRequired(true) on success. The authenticate call should receive the store ID, which probably means its parameter and its use inside the private method change too. I still need to look at how it builds login options. The getStoreId() call goes through the request's store, and that is the same object as the cast StoreFrontStore. A test should pin down two things. First, each failure path still yields a response carrying the matching ErrorType. Second, success sets the fetch-required flag and a true result.